The find-area UI tests reach for generic screen helpers such as tapping a text, waiting for a page, listing the shown texts and finding a view by text through the static FindSteps class, always passing the driver in. These helpers are not specific to the find features, and ArticlesTest even keeps its own private view-tree walk to locate a WebView. Tests should be able to ask the app driver directly for these basic interactions. That way tests in any area share one set of screen helpers instead of copying them into feature step classes.

Today BullfightTest, LotteryTest, CircleTest and ArticlesTest call FindSteps.tapText(app, …), FindSteps.waitForPage(app, SomeFragment.class) and FindSteps.shownTexts(app). LotteryTest also calls FindSteps.withText(view, …), and ArticlesTest has a recursive static webView(View) that walks ViewGroups looking for the first WebView. Every one of these takes the driver or a bare view and does nothing about red packets, lotteries or circles. They are general screen operations living in a feature step class. That is probably why ArticlesTest grew its own walker rather than finding one shared.

I am moving these to be instance methods on the driver: tapText, waitForPage (still returning the fragment, since ArticlesTest and CircleTest use the result), shownTexts, findText(root, text) for views outside the activity such as a dialog's decor view, and a typed views(root, Class) that replaces the WebView walker. With views(page.getView(), WebView.class).get(0), ArticlesTest can drop its helper and its View and ViewGroup imports. One difference is that the old walker returned null when nothing matched, and get(0) will throw instead. In a test that is an acceptable, clearer failure. The genuinely find-specific steps stay in FindSteps, such as openFindTab, backToTheHall, tapRow, shownList and fetch. I am leaving waitForText and tapId there for now so this pass stays small. Whether the old FindSteps copies can be deleted depends on other callers in test files I still need to check.

Each call site swap is mechanical, so the existing tests act as the check. Any behaviour change in how text is matched or how long waitForPage waits would show up as failures in these flows, for example tapping "发布" twice on different pages in CircleTest or the dialog lookup in LotteryTest.